After a sheet is renamed, the rename test only checks that formulas still compute, after a recalculation. It does not check that a defined name follows the sheet. The test should also confirm that the Define Name dialog shows the name referring to the new sheet name, 'Data', so that regressions in rename propagation are caught.

RenameSheetJobsTest currently renames a sheet, switches back to tab 0, runs Recalculate, and asserts that cell (0,2) on sheet1 evaluates to 18.0. A correct value alone does not show that the stored reference in a defined name was rewritten. A name that still pointed at the old sheet, or that resolved by index, could still give 18.0. The user-visible place for this is the Define Name dialog, so I want to open it and read what it shows.

I'll open the dialog with ProgramDriver.later so it does not block. On the EDT, I'll select index 0 in its EList and read the ERange text, then assert "='Data'!$A$1". This probably assumes the test defines only one name, so index 0 is that name. I need invokeAndWait because these are Swing components. I then press the close button, labelled with the dialog's Chinese caption for 关闭, and assert the dialog has closed, so no window is left open for later tests. No production code changes.